In `getOrderDetail`, the handler object is named `response`, the same name as the `response` parameter of its own `handleResponse` method. That makes the parser setup confusing to read. Elsewhere the misspelled "handel…" function names need correcting to "handle…". This is a naming-only cleanup, and behaviour must not change.

Right now `getOrderDetail` builds an anonymous `ITapHttpResponseHandler<PurchaseInternalBean>` and stores it in a local called `response`. Inside it, `handleResponse` takes a parameter that is also called `response`, a `TapHttpResponse<JsonObject>?`. The local is then passed to `TapHttpParser.SdkDefaultParser`. Nothing here is broken, because the parameter shadows the outer name inside the method. But someone reading `SdkDefaultParser(response)` could easily think an HTTP response is being passed rather than a handler. I'll rename the local to `responseHandler` and update its one use at the parser construction. I won't touch the method parameter, since its name is accurate.

This goes together with renaming `handelResult`, `handelFailedStatus` and `handelSucceedStatus` to their correctly spelled forms. Every call site and comment that mentions them needs updating, and a project-wide search should confirm none remain. `handleResult` and `handleSucceedStatus` are internal, so tests in the same module that call them probably need updating too. No new test is needed: the existing tests compiling and passing unchanged is the check that behaviour stayed the same.